When a book download is stopped by its book code, the cancel path in Downloader casts the same stored object to BookTask over and over, which makes it hard to read. I want it tidied so it reads clearly, and the stop, cancel, remove, partial-delete and shelf-refresh behaviour must stay exactly as it is.

The loop goes through vArrayListFuture looking for a LoaderItem whose vBookCode matches pBookCode, ignoring case. When it finds one, it does the same cast of vItem.vObject to BookTask three separate times. It uses the cast to set vStop, to call onDeletePartial, and to reach vMyShelf so it can call onNotifyDataSetChanged. Between those it cancels vItem.vFuture with interruption and removes the entry at index i, and after the notify it returns. Nothing is wrong with how it behaves. The repeated cast is only noise, and any future edit could change one copy and miss the others.

I'll cast once into a local BookTask right after the match and use that local everywhere the casts were. The order of steps and the early return stay the same. Removing the entry at i inside the loop is still fine, because we return right after. The cast can still throw if vObject is not a BookTask, just as it does today, only now it happens once instead of up to three times. Nothing else in the project should need to change. A test should stop a queued book and check that vStop is set, the future is cancelled, the entry is removed, the partial file is deleted and the shelf is notified.